The after-sale tests cover refund requests but not the order detail screen. Nothing checks that opening an order awaiting receipt shows its number and delivery address, or that confirming receipt works. We need coverage so these flows don't silently break.

The existing tests in AfterSaleTest seed an order with order("…", status), open the order list for that status through openList, and drive the refund flow, checking the backend status afterwards. I want a matching test for the detail path. I seed order 3002 at status 3 and wait for the "确认收货" text. Then I climb from that TextView up to the first ancestor that has click listeners and is not itself a TextView, so the tap lands on the row and not on the button. That should open OrderDetailActivity.

The test should pin down that the detail screen shows the order number and the recipient "王明". It should also check that the bottom action bar, ll_bottom_view, is VISIBLE before the action. After clicking tv_confirm_receipt, it should assert that the backend order reaches status 4 and that the bar becomes GONE. Screens.until keeps the waits asynchronous, as in the other tests.